The console host can tap, go back, wait, open activities and scan, but it cannot make a finger stroke on a view. A screen that insists on a patient's signature on a signature pad before paying therefore cannot be completed from the console. A console verb for drawing on a named view is wanted.

The command switch in ConsoleHost handles verbs such as back, wait, open, scan and peer. None of them sends touch motion to a view, and tapping only does performClick or performItemClick. A signature pad responds to a down, move and up sequence, so the pay flow stops at its signature check. I am adding a "draw TARGET" verb and a line for it in the help text. It resolves the view the same way other targets do, with screen.find on the rest of the line. It then hands the view to a new Screen.draw, which dispatches a down, two moves and an up along the view's diagonal.

For edge cases: with no target the verb answers "draw what?". When nothing matches, it returns the same kind of "(nothing on the screen matches …)" message. A disabled view reports that nothing happens. A view with zero size is clamped to 1 pixel so the coordinates stay valid. A test should draw on the signature view and then check that paying moves past the signature toast.